The follow/fans list screen does not match the current refresh-list base class and fan types. It is still typed against the old attach interfaces and still keeps its own copy of the presenter. It also looks up the empty view under the old name, and its cache clearing is a private helper that the base class never calls. The screen should instead use the fans adapter and fans info types and the refresh view contract. It should get a typed presenter from the base class. That way the follow callbacks and the user-info observer can compile and work against it.

Right now FollowOrFansFragment extends BaseRefreshFragment<FansInfo>. createModel returns an AttachTarget and createPresenter returns an Attachable. Because the base only knows the presenter as an Attachable, the fragment keeps its own nullable presenter field and assigns it inside createPresenter's apply block, so that onCreate can pass the source, request and userId. The empty-view setup casts emptyView to FansEmptyView, and clearCache is a private function that only empties viewCache.

The surrounding code has moved to a base that is generic over the presenter as well. The callbacks now read followListPresenter.target as a RefreshView, and UserInfoObserver casts that target to FollowOrFansFragment and calls getAdapter(). So the fragment has to be the RefreshView<FansInfo> that createModel returns. I'll make it BaseRefreshFragment<FollowListPresenter, FansInfo>, have createPresenter return FollowListPresenter directly, and drop the private field in favour of the base's presenter. I could keep the duplicate field, but then two references to one object could drift apart, and the typed generic makes the field redundant. The adapter comes in through an alias, FansAdapter as FollowAdapter, so the createAdapter body stays the same, apart from making the list type mutableListOf<FansInfo>() explicit.

The empty view now goes through mEmptyView, which is probably the base's field name; the cast to FansEmptyView is kept for both "following_list" and "followers_list". clearCache becomes an override, so the base can clear viewCache itself, probably on refresh. I still need to check that the base declares it as open and under that exact name. Any onCreate code that used the old nullable presenter field must now use the base's presenter, and that needs a look. The AppMethodBeat i/o pairs in createPresenter and createAdapter keep their balance.

A test should check that createModel returns the fragment itself as the RefreshView. It should check that the presenter onCreate configures is the same instance the base holds. Each source value should set the matching icon, title and content resources on mEmptyView. A test should also check that the base's refresh path calls the overridden clearCache and empties viewCache.